The key handlers get their native Android KeyEvent by casting their argument to an unclear wrapper type, t1.c_2, and reading its field `a`. That hides what they handle and ties them to an internal field. They should go through Compose's public key-event API, with D-pad and remote behavior unchanged.

Right now both branches of KeyEventHandler.invoke cast the incoming object to t1.c_2 and read its field `a` to get the android.view.KeyEvent. After that they run the null check and the ACTION_DOWN logic. The argument is really Compose's key-event wrapper, and androidx.compose.ui.input.key.KeyEvent exposes the same platform event through getNativeKeyEvent(). Casting to that type and calling the accessor makes the handler's intent readable. It also stops the code depending on a field name that is unclear. The checkNotNullParameter calls and everything downstream stay as they are.

The same pattern appears across the other key handlers: KeyEventHandler4's six branches, LeftKeyHandler, DownKeyHandler, KeyboardSeekHandler, KeyEventHandler2 and DpadEdgeHandler. They should all move together so none keeps the old cast. RemoteKeyHandler2 has a matching oddity, fields typed r0.e1_2 where MutableState is meant, and that is worth fixing in the same pass. A test should send a DPAD_DOWN ACTION_DOWN event and a key-up event and confirm the results are the same as before.